The gradient colour cache in Gradient masks the alpha byte of topColor and bottomColor with the decimal literal -16777216. Nobody can see at a glance which bits that keeps. The mask should read as the byte it selects, with the arithmetic and results left exactly as they are.

When the cached colours change, Gradient splits topColor and bottomColor into alpha, red, green and blue. Red, green and blue come from shifts and "& 255". Alpha uses "(color & -16777216) >>> 24". -16777216 is the int 0xFF000000, so the mask keeps only the top byte, and the unsigned shift then puts alpha in 0..255, as the existing comment says. The code is correct. The problem is that the signed decimal hides the bit pattern. The same cleanup is happening elsewhere, with 0xFFFFFFFFL, Integer.MAX_VALUE and Canvas key constants replacing bare numbers, so I will write the hex literal 0xFF000000 here for consistency.

I could instead write "topColor >>> 24" and drop the mask, because the unsigned shift already clears the low bits. That is a bigger rewrite than I want, so I keep the mask and only change how the literal is written. Both forms compile to the same int constant, so behaviour does not change. A test should check that a colour with the top bit set, such as 0x80FF0000, still gives an alpha of 128.